The list screen and click-listener hooks on our view fragments (loading items, empty message, child layout ready, inner click handling) are protected. Code outside the class hierarchy, such as shared list helpers and tests, cannot call them directly. These hooks should be publicly callable on every screen, including the join-alliance tab, and behave exactly as they do now.

In this tab, the join-alliance view overrides several base hooks as protected final. `loadItems` returns `alliancesList` when `hasOpenedAlliances` is set, and an empty `Alliance` array otherwise. `getEmptyMessage` returns the `no_open_alliances` string. `onChildLayoutReady` calls super and registers itself as the controller's update listener. The alliance tag listener's `onInnerClick` unboxes an Integer tag. The base declarations of these hooks are being widened to public across the list-screen hierarchy. Java does not allow an override to weaken access, so every override has to become public or the subclass stops compiling. That includes the anonymous `ViewClickListener` subclass.

I could leave the hooks protected and add public pass-throughs, but that doubles every entry point. Widening the hooks themselves is cleaner. I keep `final` and leave the bodies alone. Every other subclass in the hierarchy needs the same edit. The declaration of this class also needs a check against any new base type parameter. A test should call `loadItems` with `hasOpenedAlliances` false and expect an empty array, and check the empty message text.